The fragments' log-tag constants carry numbered names: TAG4 on EditorFragment, TAG3 on SuitLocalFragment, TAG2 on BackgroundLocalFragment. These names say nothing about their purpose and clash with local variable names. Give them one descriptive, consistent name so readers and callers can tell what they are.

In this worker, two branches copy EditorFragment.TAG4 into a local before doing their work. Case 0 builds a bitmap from the mask and drawingView.bitmap, and case 1 loads from a Uri. TAG4 is the static log tag used by EditorFragment's catch blocks. Its value is "EditorFragment" with "test" appended. The number in the name means nothing. SuitLocalFragment uses TAG3 and BackgroundLocalFragment uses TAG2 for the same role, so a reader can't tell these are all the same kind of constant. I'm renaming each one to LOG_TAG inside its own class. Every reference from outside its own class is qualified by that class, so the shared name causes no conflict.

The strings themselves stay the same, so log output is unchanged. Every reference has to follow, including this worker, ClickAction, LoadSuitsTask and the Log.d calls inside EditorFragment. A leftover reference simply won't compile, so the build catches any miss. Comments that point at unclear method names like S or K should name the real methods. A test only needs to confirm that each LOG_TAG keeps its old value.